The view-binding classes cast every `findViewById` result to its declared type, as in `(RecyclerView) rootView.findViewById(id)`. Since `findViewById` is generic, the compiler infers the type from the variable, so these casts are redundant. They produce lint warnings and clutter the code. The binding code should read cleanly without them, and it should behave exactly as before, including which missing id gets reported.

In the regions binding, each view comes from `rootView.findViewById(id)` with an explicit cast to the local's type: RecyclerView, SwipeRefreshLayout, ImageView or TextView. Each one is null-checked, and the first absent view breaks out of the `missingId` block. `findViewById` is generic in `T extends View`, so assigning straight to a typed local lets the compiler infer `T`. The cast adds nothing. I'm dropping the casts instead of adding suppress annotations, because deleting them is the simplest fix and the checked cast still happens at the assignment. A view that has a matching id but the wrong class still throws ClassCastException. The order of the null checks and the `break missingId` flow stay the same, so the reported id is still the first one missing.

The same pattern needs fixing in the other binding classes, such as the summary and dialog ones. Comments there that talk about "casts" need rewording to describe typed assignments. The comment on `viewBaseUnFinish` needs the same rewording. I should also check the remaining bindings for leftover casts. A test should bind a layout that has all the ids and confirm every field is set. It should then remove one id and check that the missing-view exception names that id, as before.